The award window code has accumulated clutter that makes it harder to read and draws compiler warnings. It copies the award name into a second local variable only to use that copy in queries. It calls toString() on text that is already a String. It reaches a JFrame constant through an instance. It also appears to build the progress panel and bar a second time. The window should behave exactly as it does now: same queries, same placeholder check, same close behaviour. The code should simply read cleanly, so later edits to the save and trouble handlers are less error-prone.

Right now the loader in AwardPane builds useDatabase and then declares IMPaward as a plain copy of Award. That copy is the value bound to the SELECT on generalaward, to the two trouble-toggle UPDATEs, and to the final award parameter of the save UPDATE. It carries no transformation, so it is an alias. I can bind Award directly everywhere, as long as Award is a variable the anonymous listeners can capture. That means it is either a field or an effectively final parameter. I need to confirm nothing reassigns Award in this method, or the listener code stops compiling.

The save handler checks date.getText().toString() against the placeholder "YYYY/MM/DD ". getText() already returns a String, so the toString() does nothing, and I drop it. The comparison string stays byte for byte the same, trailing space included. The comment above that check says the binding code has to skip the date under the same test. The comment in the other pane that names the marker text sits above the description code, not above the code that sets the marker. So I keep the literal as it is, and I leave the param++ binding order alone. The parameter count still has to match whichever UPDATE shape is chosen.

In the layout section, bar and pbar are assigned fresh objects right before they are styled. I will remove those reassignments. That is only correct if both fields are already built where they are declared, which is probably the case. I have to confirm it in the field declarations, or setBackground on bar would throw a NullPointerException. A second possible issue is that something captured the old instances before this point. If so, removing the reassignment would change which object gets shown, so I check that too. setDefaultCloseOperation should name JFrame.DISPOSE_ON_CLOSE rather than read the static through fr. TroublePane and defaultPane have the same habit and get the same fix. infoPane has the same alias pattern for Award and requirement, so I handle both files together.

Nothing here should change behaviour, so a test should pin behaviour down. Opening an award should run the SELECT with the award name. Toggling trouble should write the flipped indicator for that award. Saving with the placeholder date should use the shorter UPDATE without a date. Saving with a real date should bind it before status and award. Closing the window should dispose it without exiting the application.